The gift list adapter can only replace its whole list. Paging or "load more" screens cannot add another page below what is already shown without resetting the list, which loses scroll position and redraws every row. Appending items at the end should animate and leave existing rows alone.

Right now GiftAdapter has setList, which copies the given list and hands it to setNewData, and that replaces everything. For a paged gift list, the caller would have to rebuild the full list and reset it for every page, and the RecyclerView would probably treat it as a full data change. I want a method that appends to the existing `data` field and reports only the new range. It takes a Collection of `? extends T` so callers can pass any subtype collection. I record `data.size()` as the start before calling addAll, then call notifyItemRangeInserted(start, items.size()).

One edge case: setList can pass null into setNewData. I still need to check whether setNewData leaves `data` as null in that case, because appending would then throw. An empty collection results in a zero-count insert notification, which should be harmless. A test should check that existing items keep their positions, that the new items follow them in order, and that the inserted-range notification uses the old size as start and the collection size as count.